The web page binding maps its views by raw numeric resource ids, so any change to the app's resource table can silently point the mapping at the wrong views or none. The id lookups should resolve against the app's actual resources, so the title bar, back icon, refresh widget and web content always bind correctly.

Right now SwipeWebBindingImpl fills sViewsWithIds with hard-coded integers like 2131299086 and 2131298955 and maps each one to slots 2 through 7. The comment in the file notes that slots 0 and 1 stay reserved for the root and the unnamed FrameLayout. Those integers only match while the generated R values happen to stay the same. If resources are added or reordered, a lookup can quietly miss, and the bound field ends up null or holding the wrong view. I want to swap each literal for its symbolic id (titleLy, tv_main_title, back_icon, base_view_line, swipe_refresh_widget, web_content) and import com.evvitix.android.R.

Keeping the literals and commenting what each stands for would still break on the next resource change, so referencing R is the real fix. The slot numbers and their order stay exactly as they are, because the constructor probably indexes the bindings array by position. The same cleanup runs through the sibling bindings, and where one pulls an id from a library R class, that id still needs a check against the layout. A test should inflate the layout and assert that each bound field is non-null and has the expected id.